Search results can go wrong when a search is restarted or the screen is closed while a search is still running. An older search can keep posting matches and its "finished" or "not found" state into the list. Teardown can crash when the old worker touches fields that are already cleared. After one search needs a server check, later searches keep the raised match limit. Tapping a result whose display setup fails also crashes. Each search should show only its own results, use the normal limit, stop cleanly on exit, and a failed tap should not crash.

Right now the background runnable calls findMatches and then always posts a UI update. That update either shows the "not found" entry or finishes the header. Inside the loop, findMatches checks mSearchThread.isInterrupted(), which reads the field and not the running thread. Once the field points to a newer thread, or is nulled during teardown, the old worker checks the wrong thread or throws a null pointer error. Each batch of matchedItems is posted with runOnUiThread and added to mSearchResultsAdapter without asking whether this worker is still the current search. So stale results mix in, or hit a null adapter after teardown. mMaxCount is raised to 5000 by a check-free filter that needs a server check, and the field comment itself says nothing lowers it again. findMatches resets only mIndex.

My plan is for each worker to remember itself with Thread.currentThread(). Interruption is checked on the current thread, both inside the loop and right after findMatches returns. Every posted UI runnable first checks that mSearchThread is still that worker and does nothing if not. I compare identity instead of adding a generation counter because mSearchThread already names the live search, and teardown nulls it. The teardown that clears fields calls the existing cancelSearch() before nulling mSearchThread, so the worker gets stopped. I still need to confirm that cancelSearch interrupts the thread. findMatches sets mMaxCount back to 200 at the start, and I update the field comment to say so. Separately, when DisplayController.handle throws, i is left unset, so the item handler returns after logging the error and never calls i.putExtra.

Tests should cover four cases. First, starting a second search while the first is still running leaves only the second search's items and header. Second, closing the activity mid-search does not crash. Third, a search after one that needed the server check stops adding matches at the normal limit. Fourth, a failing display handler does not crash the click.